Opening a basketball player from a team's player list should show that player's real profile, with the name in the header as the server gives it and his current team. Today the test only reaches the profile through a direct launch with the name passed in, so it never proves the row click works. The player Overview should also explain its stat abbreviations with a terms legend (e.g. "P: Games played"), since the bare column headings mean little to users.

The existing basketballPlayerShowsProfile test starts BasketballPlayerInfoActivity directly with id 5037 and the name "Player 5037" supplied by the caller, then checks for "Marsh Giants". That proves nothing about the real path a user takes: opening team 1013's player list and tapping a row. It also cannot tell whether the header shows the name from the server or just echoes the argument passed in. I want the test to open BasketballTeamPlayerActivity for team 1013, click the row holding "Player 5037" (the text view's grandparent is the clickable row), then check that the playerName view in the opened activity reads "Player 5037" and that the team "Marsh Giants" appears.

Separately, the Overview headings are terse abbreviations. Adding a legend that pairs each heading with its meaning, such as "P: Games played", makes the page readable. The layout and Overview fragment probably need that legend added, and the row click handler in the team player list needs checking. The test that already asserts "Fixtures" should also assert the legend text.